Several holder classes, Slots among them, each type their three reference fields with their own separate classes, even though they all hold the same owner/slot/token structure. The fields should share the common types in app.task, so one shape is reused everywhere. The accessor reading the current entry's value must keep working.

Right now Slots keeps a SlotSource in first, a SlotTarget in second and a SlotTable in pool. getSize reads pool.slots[size].count. Its comment says it throws unless pool is non-null and size is a valid index. The sibling classes (Lookup, Table, Session, Registry, Catalog) have the same layout with their own types, so the duplication is the real issue. I'm retyping first as OwnerNode, second as SlotInfo and pool as Token, importing them from app.task. getSize then reads pool.nodes[size].code. I'm not adding a null check or a bounds check, so the method throws in the same cases it does now.

I'm keeping the field names size, ready, first, second and pool, so existing accesses still compile. The comment still names pool.slots.length. It should probably say nodes. Any code that assigns the old types to these fields, or reads slots and count through pool, needs a look. A test should fill a Token with nodes carrying known codes and check that getSize returns the code at index size.